TrackingFragment has picked up a lot of small dead code. In about fifteen water-glass handlers, a local `currentDrinkAmount` is read from prefs and never used, because the text is set from a second prefs read. The label picker copies the random title into a temporary before assigning it. The diet-plan loop copies `minStartIndex` into a variable used only once. Linters flag all of this, and it makes an already long fragment harder to read. Please clean it up with no change to behaviour: the same labels, the same diet-plan range and the same water text.

TrackingFragment has many water-glass click handlers with the same shape. Each one updates the stored drink amount and then, inside a try block, declares `int currentDrinkAmount = prefs.getInt("currentDrinkAmount", 0);`. On the next line it calls `currentWaterText.setText(prefs.getInt("currentDrinkAmount", 0) + " " + getResources().getString(R.string.glass))`. The local is never read. The text comes from a second `getInt` call. So each handler reads the preference twice and throws away the first result. There is one of these in every button handler, plus one inside the nested block that writes `1 * newGlassAmount`, and one more near the end.

There are two smaller cases. In the article-label code, `String item = titleList.get(randomIndex); label = item;` passes through a temporary for no reason. In the diet-plan builder, `int startVal = minStartIndex;` exists only to seed the loop `for(int i = startVal; i <= endIndexVal; i++)`, and `startVal` is never used or changed anywhere else.

The code suggests two ways to fix the water handlers. I could keep the local and use it in `setText`, or I could delete the local and keep the inline read. Keeping the local reads slightly better. Deleting it is the smallest change, and the `setText` line stays exactly as it is in every copy. That makes the cleanup easy to check by eye across all fifteen or so sites. Reading a SharedPreferences value twice costs almost nothing, so either choice behaves the same. I'll delete the local.

A larger refactor is also tempting. All these try blocks could become one helper that refreshes the water text. But that changes the structure, and the task asks only for a cleanup with no behaviour change, so I'll leave the handlers' shape alone. Removing the local does not move `setText` out of its try block. The `getResources()` call that could throw stays inside it, so exception handling does not change.

Edge cases are few. The removed `getInt` had no side effects, so dropping it cannot change what is displayed. In the label code, the random index is still drawn with `new Random().nextInt(titleList.size())` inside the same try, so labels are chosen exactly as before. For the loop, `minStartIndex` should probably be checked to confirm it is not reassigned between the old `startVal` copy and the loop header. The copy was taken just before the loop, so the first iteration starts at the same value either way. I also need to confirm that no other code in those scopes refers to `currentDrinkAmount`, `item` or `startVal`. If any did, compilation would fail. Those names are local and only appear at these sites, so nothing else in the file or project should need to change.

These are pure refactors, so the useful checks are regression checks rather than new behaviour tests. A test could tap each glass button and confirm that `currentWaterText` shows the stored `currentDrinkAmount` followed by the glass string. Another could check that the diet-plan list still covers `minStartIndex` through `endIndexVal` inclusive. A third could check that each article label is still one of the entries in `titleList`. Beyond that, a clean compile and a lint run with no unused-variable warnings for this fragment are the main signals.